The background grid adapter's getView in SetBackgroundActivity creates a throwaway View and then overwrites it with the inflated item layout. The variable is also named converView, close to the convertView parameter. Both make the method confusing to read. It should inflate the item once, under a clear name, and behave exactly the same.

Right now getView builds a new View(context) and assigns it to converView, then immediately replaces it with the result of inflating R.layout.layout_bg_grid_items. The first allocation is discarded unused. The name differs from the convertView parameter by one letter, so a reader could easily think the parameter is being reused when it isn't. I'll inflate directly into a local called itemView, look up img_bg from it, and return it. The thumbnail lookup by position, the click handling that ends in finish(), and the inflate call with a null parent all stay as they are.

Recycling convertView would be the obvious next step, but it changes behavior, so I'm leaving it out to keep this a pure cleanup. This goes alongside similar tidy-ups elsewhere: a redundant regId copy, extra parentheses around format strings, and dialog sizes multiplied by 1 or 1.0. There is nothing new to test beyond checking that the grid still shows each thumbnail and that tapping one still finishes the activity.